Employee unit lookups used by workflow approval currently take any assignment marked primary. They should only consider assignments that are enabled, in job and posted, which matches the rule used elsewhere for extension requests. Otherwise stale or unposted assignments can decide the applicant's unit. The workflow engine tests must keep resolving the applicant's and clerk's units correctly once the stricter rule applies.

In the workflow engine test, the org-approval case inserts two t_fnd_employee_assign rows. One is for the applicant with no position and one is for the clerk with the test position. Both set primary_position_flag, enabled_flag and is_in_job to 'Y' and leave post_stat unset. The employee service's primaryAssign is becoming stricter. It will accept an assignment only when enabled flag, in-job flag, post status and primary flag are all "Y". Unit resolution (queryUnitByJobType and its relatives) will then go through that assignment and look the unit up by code. With post_stat missing, the applicant's assignment probably no longer counts. The unit lookup would then come back null and the approval routing in this test would break.

The fix for the test is to seed post_stat = 'Y' on both rows so the fixtures describe properly posted employees. I am not loosening the new rule to treat a null post_stat as posted. The DingTalk jobs test needs the same column added to its employee fixture. The test should pin down that a fully flagged assignment still resolves the applicant's unit and the clerk's position during approval.